The composable UI code calls shared Compose helpers through opaque one-letter names. The text helper, the node-property setter and the invalid-applier failure are all called as single letters on TextKt and ComposeKt. In the dialog slot content, and in the other screens that emit text or layout nodes, nobody can tell what a call does without opening the helper, and the comments beside them repeat the meaningless letters. These helpers should have descriptive names, and the call sites and comments should use them. Rendering behaviour must not change.

In DialogSlotContent, one branch renders the payload string with FontWeight.l through TextKt.b. The other branch builds a column node. When $composer3.a is not an Applier, it calls ComposeKt.G() and then throws null. Otherwise it starts a reusable node and writes three node properties through ComposeKt.S: the measure policy into ComposeUiNode.e, the composition locals into ComposeUiNode.d, and the materialized modifier into ComposeUiNode.c. The composite key hash goes through outline.ComposerSteps.k only when $composer3.O is set or the remembered value differs. The code is correct, but b, G and S say nothing about their purpose. Even the comment above the applier check has to name the letter G.

I'll give these helpers names that say what they do: TextKt.text for the text composable, ComposeKt.invalidApplier for the failure path, and ComposeKt.set for the node-property writes. The alternative is to explain each letter with a comment at every call site. That is what the applier comment already tries to do, and it spreads across every file that emits nodes. The same helpers are called from InfoText, LazyListContent and SettingsContentLambda. Those files need the same renames in the same pass, along with StringResources.T and J, which become stringResource and plural. Otherwise the call sites would disagree with the declarations. The declarations themselves still need a look to confirm the new names are free and not overloaded in a way that changes which one resolves.

This must be a pure rename. Every argument stays exactly as it is: the default placeholders, the 196608, 0 and 131038 masks in the dialog text call, and the order of the three property writes. The throw null after invalidApplier stays, because the branch still has to end there. Any comment that quotes an old letter should be updated to the new name, so a comment never points at something that no longer exists. I'll leave ComposerSteps.k and the fields like ComposeUiNode.e alone for now. They are a separate cleanup.

Since behaviour must not change, the main check is that everything compiles with every call site migrated. A composition test should confirm that the dialog slot still shows the payload text in the heavier weight and still emits the column with its content. It should also confirm that a composer with a non-Applier still fails on that branch instead of emitting a node.